The precursor response dispatcher exposes its stream of PrecursorSessionResponse through an opaque type, dz.w_2, whose meaning is unclear. Callers can't tell it's a coroutine flow. The interface should expose the standard kotlinx Flow type so consumers can collect it normally.

Right now PrecursorResponseDispatcher.responses() returns w_2<PrecursorSessionResponse>, imported from dz. The name says nothing. Each consumer probably has to know or cast what it really is before it can collect or combine the stream with ordinary coroutine operators. The sibling PrecursorSessionEmitter interface has the same opaque return type, and it's getting the same treatment. Its doc already describes suspending until a response is emitted into responses(), which fits Flow semantics. So the type should plainly be kotlinx.coroutines.flow.Flow.

Declaring Flow directly is better than aliasing or wrapping w_2. It fixes the contract at the interface, and the dispatch() method and the queued-stage behaviour stay as they are. Implementations of this interface and any call sites that consumed w_2 probably need updating to match, and that still needs a check. A test should collect responses() after dispatch(response) and assert the same PrecursorSessionResponse arrives, with queued stages still held for pendingStages().